The shortcut code uses unexplained magic values. It marks shortcut launches with a bare "from" key and the number 1, and it checks the launcher SDK level against a bare 8. These should be replaced with named, shared definitions so the splash screen and the shortcut code agree on what a shortcut launch means, and so the version check is readable.

In ShortcutManager, the shortcut intent gets the extra "from" set to 1. The splash screen presumably reads that same key and compares it with 1 to tell that the app was opened from a home-screen shortcut. That ties two classes together through a string and a number repeated in each place. A typo in either one would silently break the detection. I want SplashActivity to own the key and the value as public constants, INTENT_KEY_FROM and FROM_SHORTCUT, and have ShortcutManager refer to them. SplashActivity still needs a look: its reading side should switch to the same constants, and any other callers that put "from" should be checked.

The launcher authority fallback compares getSdkVersion() against 8. Build.VERSION_CODES.FROYO is that same level, so it says what the check means without changing behaviour. Pre-Froyo devices still get com.android.launcher.settings and later ones get com.android.launcher2.settings.

A test should confirm two things. First, a shortcut launch still reaches the splash screen with the shortcut origin recognised. Second, the fallback picks the same authority as before for SDK levels below and at 8.